The depth-push transition in DepthPushKt goes through an opaque helper, `t.m_2.a`. Nobody can tell from the source that it is Compose's AnimatedContent, and it ties the file to an unclear indirection. It should call the library's AnimatedContent directly, with the same arguments and behaviour, so the transition code is readable and maintainable.

Right now DepthPushKt animates between states by calling `t.m_2.a`. It passes targetState, boundsModifier, transitionSpec and contentAlignment, the label "JarnDepthPush", a null argument, a remembered composable lambda, the restart group, a changed-flags value and 32 for defaults. The comment above the call already explains those flags in terms of the callee's slots. The argument shape matches AnimatedContent's JVM entry point, so `t.m_2.a` is probably just that function behind an unclear name. The same pattern appears in HeaderSwapKt and SystemSlideKt, which I'm updating to match.

I'll add an import of `androidx.compose.animation.AnimatedContentKt` and call `AnimatedContentKt.AnimatedContent` with exactly the same arguments, including `0x186000 | (dirty & 8) | (dirty & 14) | ((dirty >> 3) & 7168)` and 32. Rewriting the call as named Kotlin parameters isn't an option because this file is Java, so I keep the positional call. If the signature matches, the comment stays accurate. A test should confirm that the "JarnDepthPush" transition still animates between targets with the same alignment and bounds modifier.